The progress-dialog message field is spelled "dialogMesg" in LinksDetail and in several other activities (YourNoteDetail, YourFavDetail, AddEditNote). Every other name nearby, such as toastMsg, uses the "Msg" abbreviation. The odd spelling makes the field harder to search for and reads like a typo. The field should be named consistently across all these activities. Nothing should change for users.

In LinksDetail, the field dialogMesg holds the text for the loading dialog. The note-adding and favorite-adding methods set it to "Adding note..." or "Adding link to Favorites..." just before calling showDialog(Constants.DIALOG_LOADING). The DIALOG_LOADING case in the dialog creation switch then passes it to ProgressDialog.setMessage. The same field name and the same set-then-show pattern also appear in YourNoteDetail, YourFavDetail and AddEditNote. The toast field right beside it is already called toastMsg, so "Mesg" is the only odd spelling.

I'll rename the field to dialogMsg everywhere. In each activity that covers the declaration, every assignment and the setMessage call. Since it is a private field, the compiler will flag any reference I miss inside a class, so a partial rename can't quietly slip through. I won't touch the message strings, the dialog ids or the server endpoints, so behaviour stays exactly the same. Doing all four activities together keeps the codebase uniform, instead of leaving one class spelled differently.

Once the project builds cleanly, there is nothing behavioural left to test. A quick manual check that the loading dialog still shows "Adding note..." and "Adding link to Favorites..." in LinksDetail is enough. I'll also grep for any remaining "dialogMesg" to be sure none is left.